The live-camera test for job 103 presses the screenshot button by calling performClick on it directly. That skips everything a real person's finger goes through: scrolling the control into view, hit-testing, and the touch-event path through the view tree. As a result, the test could pass even when the on-screen "Screenshot" control cannot actually be reached or tapped. The test should take the screenshot the way a user does, by touching the visible "Screenshot" label. It should still confirm that a JPEG appears in the album's folder.

Right now the test grants the media read permissions and then calls performClick on ll_screenshot_btn. It then waits through CameraOwner.await for a directory under Constant.MEDIA_PATH to contain the picture. performClick fires the click listener directly, whatever the view's position, visibility or overlap. So it cannot catch a control that sits off-screen, is covered by something else, or doesn't pass touches to the button. The test's point is that a person can take the screenshot, so the click needs to arrive the way a finger's would.

My approach is to find tv_screenshot, the label a person would aim at, as a sibling inside ll_screenshot_btn's parent. I ask it to request its rectangle on screen, so any enclosing scroll container brings it into view the way a user would scroll. Then I read its location in the window and dispatch an ACTION_DOWN followed by an ACTION_UP at its centre. Both events go to the root view, so the normal hit-testing decides who receives them. That means the label's parent, or whatever handles the tap, must pick the event up. If the touch lands on the wrong view, the file never appears and the await fails. That is the failure I want.

Both events share one uptimeMillis timestamp. That is probably fine for a tap, but it's worth watching for flakiness. I need imports for Rect and SystemClock. The assertion on the JPEG in the album's folder stays as it is.